After the app is paused and resumed while a speaker test screen is open, pressing Start on the speaker check no longer plays sound. The player should start playing again after the pause. When the user leaves the screen, its player should be released rather than left holding audio resources.

SpeakerDetailsFragment calls stopCheck() when it pauses. That method clears the handler's callbacks, calls mediaPlayer.stop() and cancels the vibration. After stop(), a MediaPlayer is in the stopped state and cannot be started until it is prepared again. So when the user comes back and presses Start, start() is called on a player that is in an invalid state, and nothing plays. I could rebuild the player on resume, but the cheaper fix is to call mediaPlayer.prepare() inside stopCheck() right after stop(). That way the player is always ready to start again. Neither fragment currently releases its player. I will override onDestroy() to release it in SpeakerDetailsFragment and also in SpeakerWaterRemovalFragment, which has the same pattern.

The test opens the big-speaker item and lets it run, then drives the lifecycle through pause and resume. Before pressing Start, it switches the shadow player to ASSERT invalid-state behaviour, so an illegal start fails the test instead of passing silently. It then asserts that the player is STARTED. Finally it presses back and checks two things: the destination returns to speaker, and the single player created is in the END state.